Every screen that looks up views through ViewUtil.findView has to cast the result by hand, for example "(TextView) ViewUtil.findView(...)". This adds noise all over the activities and fragments. The lookup should return the type the caller is assigning to, so the explicit casts can go away everywhere without changing what any screen does.

Right now ViewUtil.findView probably returns a plain View, so every caller casts. In CarListActivity.initViews, for instance, the head view, the two text fields, the tip text, the tip image and the submit button each carry their own cast. The other screens do the same thing: HUDShowActivity, WifiModeFragment, UserActivity, MediaDownloadActivity, and several others. I plan to make findView generic, with the form `<T extends View> T findView(...)`, so the compiler infers T from the assignment target. I'll do this for both overloads, the Activity one and the View one. Then I strip the casts from every call site. I prefer this to adding typed helpers per widget class, because one signature covers all of them. The bodies of the callers do not change.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment instead of at an explicit cast. If a call site passes the result straight to something that takes a plain View, inference still works. ViewUtil itself still needs a look to confirm the existing signatures and any other callers, including ViewUtil.setClickListener. A compile of the whole project is the real test.